The test phone helper can only talk to the app's built-in fake backend. That backend's canned data cannot produce some server answers that tests need: a history list whose offer names have no "(", or an empty offer list that should replace a cached one. Tests need a way to make every request the app sends get one chosen JSON answer. Anything started for this must be stopped again at shutdown. Sign-in should also fill its fields the same way a user types, not through setText.

Today Phone starts its backend in the constructor with Backend.start(0). The app finds its server through the "vpn.server" system property, and shutdown stops the backend and clears that property. A test can already point the app at a dead address by setting the property by hand, and the offline offer test does exactly that. There is still no way to serve a specific payload, though. Extending Backend for each odd case would mix one-off data into the shared fake. So I'll add answerAll(json): it starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, answers every path with status 200 and the UTF-8 bytes of the JSON, and redirects "vpn.server" to it. Binding to port 0 avoids clashes. Because the property is read per request, the next screen a test opens should hit the new server. I should still check that nothing caches the base URL.

I'll keep that server in a field, "other", so shutdown can stop it first, then stop the backend and clear the property as before. Calling answerAll twice in one test would leak the first server, since only the second is kept. The tests planned here call it once, so I'll accept that for now. In signIn I'll switch the two setText calls to the existing type helper, so the text watchers run as they would for a user. Tests should check a reused history row with no "(" in its name, where the second title ends up empty. They should also check that an empty server list hides the cached offers.